Several local variables and fields have misleading names. In BasicInfoFragment, a value read with AccountUtils.getUsername is stored as userAccount, which suggests the account rather than the username. Names should match what the values really hold, so readers don't confuse username, account and phone. Behaviour must stay the same.

In initData, the result of AccountUtils.getUsername is assigned to userAccount. It is logged under the tag "ssx" with the prefix "userAccount" and passed to usernameText.setText. AccountUtils also has a separate getAccount, which other code encrypts and sends as "account". So the name userAccount invites mixing the two. I rename the local to username and change the log prefix to match, since a log line labelled "userAccount" would mislead in the same way. Nothing else changes: phone handling, the maskPhone call and the dependence on initViews having assigned the views first all stay as they are.

This belongs to a wider naming cleanup, so similar fixes go elsewhere. Examples are loginAc becoming phone, encryPhone becoming encryptedAccount, and helper becoming bankCardPresenter. Any public field I rename needs a search of the project for outside references. The log text shifts slightly, but no test is likely to depend on it. The main thing to check is that the displayed username is unchanged.